The web player view still carries old scaffolding. It has hand-written setter functions next to private fields, and it depends on utility wrappers (a localized-format helper, a charset holder, a UI-utils object) that the rest of the project is dropping. Other parts of the player now need to set the position, duration and ads/unstarted state directly, and to track whether the web player is in fullscreen. The view should expose these as ordinary properties and build its JavaScript commands and page text with standard library calls. Its shared reference should be reached as `WebPlayerView.current`. Playback behaviour must not change.

Right now `playing` and `unstartedOrAdsDisplaying` are private fields. They are changed only through `setPlaying` and `setUnstartedOrAdsDisplaying`, and `setPlaying` also calls `PlayerService.instance?.setStopped(value)`. `currentPositionMs` and `durationMs` have private setters, so nothing outside the class can update them. The sizes come from `UiUtilsKt.density.value`, `UiUtilsKt.getDisplaySize` and `UiUtilsKt.pxToDp`. The seek and load commands go through `GeneralUtil.formatLocalized`, which takes an argument array, a count, a locale, a format and a label. The decrypted page bytes are decoded with `Encodings.defaultCharset`. The service-side code I'm reworking with this needs to write these values itself, so the wrapper style is in the way.

I'll turn `playing` into a public `@Volatile var` with a custom setter that stores the field and then makes the same `setStopped(value)` call, so the service is told exactly as it is now. I'm not changing the argument passed. I can't keep both the property and the old `setPlaying` function, because a public var already produces a JVM setter named `setPlaying(boolean)` and the two would clash. So the explicit function goes. For the same reason `setUnstartedOrAdsDisplaying` goes when that field becomes public. Java callers probably keep compiling, since the generated setters have the same names, but Kotlin callers that call the functions need a look. I'm also adding an `inFullscreen` flag, and dropping the private setters on position and duration so the service can write them.

For formatting I'm using `String.format(Locale.US, ...)` for both `seekTo` and `loadVideoById`. Locale.US is the important part: the comment already says the seconds must stay ASCII digits inside the script. The escaping of backslashes and quotes in the video id stays in front of the format call. The page is decoded as `Charsets.UTF_8`. I expect that is what the old default charset resolved to, but I'll check the asset decodes the same way. The `playbackRate=0x1` replacement depends on finding that text exactly.

The UI helpers are now top-level functions in `app.media3`, so I'll import `getDisplaySize` and `pxToDp`. I'll read density as `app.media3.density`, fully qualified, because a local `val density` would otherwise shadow it. The chrome client becomes `YouTubeConsoleHook`, which I need to confirm exists with a no-arg constructor. The empty-playlist check becomes `PlaybackController.playlist.hasNoTracks()`, and that method also needs checking. It should mean the same as the old `isEmpty()`, or `loadVideo` will start dropping or sending requests it didn't before.

Renaming the companion's `instance` to `current` touches every place that reads or assigns the shared view, including Java code through the `@JvmField`. I'll search the whole project for `WebPlayerView.instance`. Leftover imports of `GeneralUtil`, `UiUtilsKt` and `Encodings` have to go so the file compiles cleanly.

A test should check these things. `seekTo2` must produce `javascript:seekTo(N);` with ASCII digits even under a locale that uses other digits. `loadVideo` must escape a quote and a backslash in the id and send nothing while `transitionInProgress` is set or the playlist has no tracks. Setting `playing` must call the service's `setStopped` with the same value. And the HTML must come out the same after the speed replacement.